The cluster renderer for the Google map calls icon-generator and cluster methods by short, unclear names like h, l, f and a. Its overrides are named W, a0, d0 and V, which do not match the renderer's documented hooks. Because of this, the map code is hard to read and probably fails to build against the clustering library, or its hooks never run. Custom cluster icons, cluster-value sums, the shouldCluster switch and per-marker options then do not work. The renderer should use the library's real method names so these features behave as documented.

The renderer extends the clustering library's default renderer. On the icon generator it calls h(null), l(view) and f(text), and it reads cluster.a(). It overrides four methods named W, a0, d0 and V, each with @Override. The comments make the intent clear. h(null) clears the background. l sets the content view. f makes the bitmap from the count label. a() yields the items whose cluster values are summed. W and a0 are the hooks for a new cluster marker and an updated one. d0 decides whether a group renders as a cluster. V fills in options for a single item. These names probably do not match the library's API, and names that don't match have to be fixed before anything else.

I will use the library's own names. On IconGenerator those are setBackground, setContentView and makeIcon, and on Cluster it is getItems. The overrides become onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster and onBeforeClusterItemRendered, and each super call is renamed with its method. I could keep the short names and add wrapper methods. That would leave @Override pointing at methods the base class may not call, which does not solve anything. Renaming keeps every override tied to a real callback and lets the compiler check it.

The logic stays exactly as it is. If clusterBitmap, clusterTextSize and clusterTextColor are all null, both cluster hooks still fall back to the superclass. Otherwise they set the icon from createClusterIcon and apply clusterZIndex. With showClusterValue, the label is still the sum of the numeric cluster values. Null or non-digit values are skipped, and the int sum can still wrap on overflow. shouldRenderAsCluster still returns shouldCluster && size >= MIN_CLUSTER_SIZE, so setShouldCluster(false) keeps every group from rendering as a cluster. The item hook still copies the marker's own options through copyMarkerOptions.

The same short-name calls appear in the code around the renderer, so it has to change too. The fragment uses b, d, e and k on the cluster manager, g on the map, l on the UI settings, and an N callback on the image target. The cluster manager subclass overrides d, k and y8. The marker calls l on its marker collection. All of these need the library's names, such as addItem, clearItems, cluster, removeItem, onMarkerClick, animateCamera and addMarker. The class comment on the cluster manager still mentions d and k, so it probably needs a look as well.

A test should check four things. With a custom clusterBitmap set, a cluster of at least MIN_CLUSTER_SIZE items gets the custom icon and z-index. With showClusterValue on, values 3, null and 4 give the label "7". With shouldCluster false, no group renders as a cluster. With none of the three style fields set, the default superclass rendering is used.